The e-book list adapter sets up its cover image loads with calls to `l` and `X`, whose meaning is unclear and which probably don't match the Glide request API in use. The build should work, and each cover should show the default book image while loading and when loading fails.

In `EBookListAdapter`, both cells of a row load a cover from `getSketch()` through Glide into `imageView11` or `imageView12`. Each load passes `R.mipmap.bookdefault` to two oddly named builder methods, `l` and `X`. I can't rely on those names, and they probably don't resolve against the Glide version the project builds with. The intent is still clear: the same drawable is given twice, which fits the usual pairing of a placeholder image and an error image. I'll use the library's own `placeholder` and `error` calls, keep `bookdefault` for both, and leave the `load` and `into` targets as they are.

The second cell has the same builder chain, so it needs the same fix. Other adapters that build Glide requests the same way probably need a look too. An empty or unreachable sketch URL is the case that matters. A check should confirm that the default cover appears during loading and stays after a failed load, for both image views in a row.